Text-setting calls in this subscription marketing binding go through a local TextBindingAdapter helper imported from a `text` package. Other bindings import their own variants from different packages (`app.adapters`, `adapters`, `textbinding`, `app.binding`, and so on), so text binding behaves inconsistently across screens. The title and description here should be set through the standard AndroidX data binding text adapter that the other bindings are also moving to.

Right now, when the dirty flags under mask 0x1801 are set, this binding calls TextBindingAdapter.setText on titleText with formattedTitle, and in the same block it sets the visibility of trialDurationView. When mask 0x1900 matches, it calls TextBindingAdapter.setText on descriptionView with descriptionValue. The adapter comes from the `text` package. Every binding seems to carry its own copy of this helper under a different package, and that scattering is the real problem. I want one shared adapter, and the obvious choice is androidx.databinding.adapters.TextViewBindingAdapter, whose static setText takes a TextView and a CharSequence.

The plan is to swap the import and the two call sites and leave the dirty-flag checks and the visibility and content-description calls alone. The sibling bindings are getting the same swap. One thing to check: the AndroidX setText skips the update when the new text is unchanged, and it accepts null. If the old helper did something extra, such as formatting or a null fallback, that behaviour goes away, so I still need to look at it. A test should bind a title and a description, confirm both TextViews show them, and rebind with null to see how the views handle it.